The binding class for the shared e-prescription fragment base still looks up and casts its views through Butter Knife's internal `Utils` helper. Its own class comment already says lookups go through the project's view-binding helper. We want this class to use the project's own lookup-and-cast helper, as its subclass bindings do, so the whole hierarchy uses one mechanism. Every field should still be bound to the same view id and cast to the same type, with the same field description in any error. This lets us stop depending on Butter Knife internals here.

Right now `NewEPrescriptionCommon_ViewBinding` binds ten fields in its constructor: `etChiefComplaintSearch`, `etDiagnosis`, `etInvestigation`, `etAdvice`, the five search `RecyclerView`s, and `svPrescription`. Each one goes through `Utils.findRequiredView` and then `Utils.castView` from `butterknife.internal`. Each call passes the view id and a "field '...'" description, and the target class: `EditText`, `TextView`, `RecyclerView` or `NestedScrollView`. The class comment above the constructor already says lookups go through `ViewBindingUtils`, so the code and its comment disagree. The class also implements `butterknife.Unbinder`, and that stays as it is.

The reason for the change is consistency across the binding hierarchy. `NewEPrescriptionDiagnosis_ViewBinding` sits on top of the chief-complaint binding, which probably builds on this common one. It is moving to `viewbinding.ViewBindingUtils`, using `findView` and `castView`. If the base class kept calling Butter Knife's internal `Utils` while its subclasses call the project helper, one fragment's views would be resolved by two different helpers. Butter Knife's internal package is not a public API, so the fewer places that reach into it, the better.

I could write each lookup inline with `findViewById` and a plain cast. I won't, because that would drop the id and field description that currently go into any error. It would also break the pattern every other binding class follows. Keeping the same call shape, a lookup followed by `castView(view, id, description, Class)`, means only the helper and method names change. Each id, description string and target class stays exactly as it is. That includes `etInvestigation`, which is still cast to `TextView` to match its field type even though its name suggests an `EditText`.

The part I need to check before relying on this is the helper itself. I need to confirm that `viewbinding.ViewBindingUtils` exists with `findView` and `castView` signatures matching these calls. I also need to know whether `findView` fails on a missing id the way `findRequiredView` does, or quietly returns null. If it returns null, a missing view would surface later as a null field instead of an immediate error naming the field. The binding for the add-medicine fragment imports `binding.ViewBindingUtils` and calls `findRequiredView`, which is a different package and a different method name from the one I'm using. That mismatch needs a look, and the project probably wants one helper, not two. The medicine-search binding is moving to `p2.c_2` with methods `a` and `b`. It's unclear how that relates to either helper, so I'll check it rather than assume.

The import of `butterknife.internal.Utils` goes away entirely in this file, because nothing else here uses it. The chief-complaint binding in between also needs to be moved so the chain is uniform. I haven't confirmed whether it has already been switched.

A test should inflate or build a view tree containing all ten ids and construct the binding. It should check that each field is non-null and has the expected type, with `etInvestigation` being a `TextView`. It should also cover a tree that is missing one id and a tree where an id points at the wrong view type. Those cases pin down that the failure message still includes the field description, for example "field 'etDiagnosis'", and that a missing view is not silently left null.